Opening a saved script behaves the same from the Home list and from the Files tab, but each screen carries its own copy of the rules that pick the destination screen from the script's fromType and fill in its extras. The two copies are already written differently, for example in how types "4" and "5" are handled. Any future change to one can silently miss the other, so a script could open one way from Home and another way from Files. Both places should share one definition of how a saved script is opened, with no change in what either screen does today.

When a Home list row is clicked, HomeFragment takes the row's id and loads the stored ScriptBean through DataHelper.Companion.getScriptData. It switches on getFromType to choose an activity and its extras, then calls startActivity. "0" and any unlisted type go to AudioToWordActivity with path, title and content. "1" goes to VideoToWordActivity. "2" and "7" go to VideoToAudioActivity with videoPath, id and title. "4" and "5" also go to VideoToAudioActivity and add a "name" extra of "类型转换" or "音频合并". "3" goes to WordToAudioActivity with the content under both "videoPath" and "content". "6" goes to AudioCutDealActivity with path and name. "8" goes to RecordToWordAliActivity with only the id. FilesFragment has its own private openScript that repeats this mapping. It folds "4" and "5" into one case with a ternary, and it has its own import list for every destination activity.

The behaviour is not the problem today. The problem is that the same routing table exists twice. Nothing ties the copies together, so a new fromType or a renamed extra in one tab would not reach the other. I want one implementation that both tabs call.

I'll lift the Home version into a public static openScript(Context, long) on HomeFragment. Its click handler and FilesFragment then both call it. A separate utility class is the more obvious home for shared code. I'm keeping it on HomeFragment because the logic already lives there and its comments describe it. FilesFragment also already depends on the home package through FilesAdapter, so calling HomeFragment.openScript adds no new kind of coupling. The method has to be static and take a Context, so every getContext() call inside becomes the parameter, and the fragment's startActivity becomes context.startActivity. The callers pass their fragment's getContext(), which is probably the hosting activity, so no new-task flag is needed. That is worth confirming if a non-activity caller ever appears. I'm keeping Home's layout of separate "4" and "5" cases and the explicit "0" case alongside default. The extras match what the Files ternary produced, so Files behaviour stays the same.

Edge cases stay as they were. getScriptData may return null for a missing id, and getContext() may be null on a detached fragment. Neither is guarded now and neither is guarded after the move. That probably deserves its own look rather than a quiet fix here. In FilesFragment, a click while in selection mode still only toggles the item's check state. Only the non-selection branch calls the shared method.

FilesFragment needs some cleanup. Its private openScript goes, and so do the imports it alone used: Intent and the six destination activity classes. It gains an import of HomeFragment. ScriptBean and DataHelper stay imported there because other code in that fragment may still use them. I'll check before touching them. HomeFragment keeps its existing imports, which the moved method still needs.

A test should call openScript for each fromType from "0" through "8", plus one unknown value. For each, it should check the started intent's component class and the exact set of extras and their values. That includes the duplicated content in case "3", the two different "name" strings for "4" and "5", and the id-only intent for "8". A second check should confirm that a click in the Files tab outside selection mode and a click on the Home list produce the same intent for the same script id.